The hour picker's composable, along with several other screens, refers to core Compose UI pieces such as the modifier chain, alignments, the layout node factory and the node setters through short names like v0.m_2, v0.b_2.p and u1.g_2.f. Nobody can tell from those names what a line does, and the compiler cannot catch a setter paired with the wrong value. We want these references to use the standard Compose UI names so the layout code reads clearly and is type-checked. Rendering, scrolling and hour selection must behave exactly as they do today.

Right now the hour picker builds a scrolling column. Inside it sits one clickable row for each `ChineseHour` entry. The selected hour gets a tinted accent background, accent text and a heavier font weight. Every layout node goes through the same sequence: start a reusable node, create or reuse it depending on `composer.inserting`, then call `Updater.set` four times and `Updater.reconcile` once. All of it is written against opaque names. `v0.j_2.a` is the empty modifier base. `v0.m_2` is the modifier type. `v0.b_2.p` and `v0.b_2.n` are alignments. `u1.f_2` and `u1.g_2.b` are the node factory, and `u1.g_2.d` through `u1.g_2.h` are the node setters. The logic is fine. What hurts is that nothing tells a reader, or the compiler, which setter goes with which value.

I can work out what each name means from how it is used, and I need to be careful doing it. The first `Updater.set` receives the column or row policy, so `u1.g_2.f` is `ComposeUiNode.Companion.SetMeasurePolicy`. The composition-local map goes to `u1.g_2.e`, so that one is `SetResolvedCompositionLocals`. The int hash goes to `u1.g_2.g`, which is `SetCompositeKeyHash`. The reconcile target `u1.g_2.h` is `ApplyOnDeactivatedNodeAssertion`. The materialized modifier goes to `u1.g_2.d`, which is `SetModifier`. The factory `u1.g_2.b` becomes `ComposeUiNode.Companion.Constructor`, typed as `NodeFactory`.

The alignments follow from where they are passed. `v0.b_2.p` goes into the column policy, so it is the horizontal `Alignment.Companion.Start`. `v0.b_2.n` is the row's vertical alignment, so it is `Alignment.Companion.CenterVertically`, typed `Alignment.Vertical`. I will keep the call order and every argument, including the 48 and 0 flags, exactly as they are, so behaviour cannot shift.

I will limit this to the UI types and constants that have well-known public names. The layout helpers such as `o.q_2.n`, `s.s1_2.b`, `s.i_2.t`, `i3.r_2.E` and `s.t_2.a` are also unclear. Renaming them would mean chasing their definitions and all their other call sites, so they stay as they are. I also thought about pulling the repeated node-emission block into a shared helper, since the code plainly repeats it for the column and for each row. I decided against that for now. It would change the structure of the composable's groups, and this pass should only rename.

Typing needs a little care. The base becomes `Modifier.Companion`, but the value returned from the scroll and background wrappers is declared as plain `Modifier`. I still need to check that `s.t_2.a` and `s.n1_2.a` accept `Alignment` types, which they probably do once their own signatures are updated. The same rewrite is needed in the shop page lambda, in `FortuneScreens`, where `divider` takes a `Modifier` parameter, and in `ProductScreenKt`, where the box alignment `v0.b_2.d` becomes `Alignment.Companion.TopStart`. These have to land together, or the shared helper signatures will not line up. The leftover `u1.h_2.c.getClass()` calls in those files turn into `ComposeUiNode.Companion.getClass()`.

A test should confirm that nothing visible changes. The picker should render one row per `ChineseHour`, in entry order. Only the selected row should carry the accent background, accent text and heavier weight. Clicking a row should select that row's own hour, not the last one in the loop. The column should still scroll within its fixed-height base. A similar smoke test on the shop and fortune screens would catch a mismatched setter, which would show up as a broken layout.